The library issues screen no longer builds. The base library presenter, the Magazine model and the issues section now expose their members in a different form. The issues presenter still reads and writes them the old way, so compilation fails.

I want the presenter brought back in line so it compiles, with no change in behaviour. Clicking still toggles selection or opens the issue. An absent magazine still sends an empty title guid. Loaded items are still stored before the sections are built. The header stays on single-title lists only and the footer on the latest list only.

Right now LibraryIssuesPresenter treats several members of its collaborators as Kotlin properties. It checks `isSelecting` as a bare value in `onClickItem`. It reads `magazine?.titleGuid` in each of the four service calls: issues, subscriptions, print subs and home layout. It stores loaded data through `setItems(...)`. On the issues section it assigns `hasHeader`, assigns `hasFooter` and calls `setIssues(array)`.

Those types have changed shape, so those spellings no longer resolve. `isSelecting` is now a function, so it has to be called. The Magazine's title guid is reached through `getTitleGuid()`, not a synthesized property. `items` on the base presenter is now a real property, so it is assigned directly. The section exposes `setHasHeader`/`setHasFooter` as plain methods and `issues` as an assignable property.

The same mismatch turns up in LibraryTitlesPresenter, with `setItems`, `setMagazines`, `titleGuid` and `isSelecting`. It also turns up in the title page data class, which calls `getTitleGuid()!!`. So this is one coordinated update of every call site, and this presenter is one of them.

I could add compatibility accessors to the base presenter or the model so the old spellings keep working. That would leave two ways to reach the same state and hide the real API. Changing the callers is mechanical and keeps a single form everywhere. It also matches what the sibling presenters now do. Each edit is a one-for-one rewrite of the same read or write, so there is no logic to redesign.

I want to keep the edge behaviour exactly as it is, because the comments here pin it down. An absent magazine must still send an empty string, so the `?: ""` fallback stays after `getTitleGuid()` in every request. A null magazine or a null guid both collapse to "", as before. In the issues callback, the owned-only filter is unchanged, and the possibly-null filtered list is still stored as `items` before `createSections` runs. That matters because the comment in LibraryTitlesPresenter says items are stored before sections are built, so filter refreshes can rebuild from the same list. `loadOnDevice` and the latest-issues callback keep the same store-then-build order.

In `createSections`, the grouped branch still sets the header from `type == SINGLE_TITLE`. The comment notes that this is always true inside that branch. That branch still sets the footer to false. The default branch still has no header and gets a footer only when the type is LATEST. The null-versus-empty handling that picks the FAILED or EMPTY state is untouched.

Beyond this file, every other user of these members needs the same treatment, and the project should build cleanly afterwards. Any remaining `titleGuid`, `setItems` or `isSelecting` property use elsewhere probably still needs a look.

Since behaviour should not move, tests should fix the observable outcomes. With a null magazine, each service method should receive an empty guid. With a magazine, each should receive its guid. After a successful issues response, the presenter's items should equal the owned subset, and sections should be built from it. A SINGLE_TITLE grouping should produce sections with a header and no footer. A LATEST load should produce no header and a footer. `onClickItem` should toggle selection while selecting, and otherwise call `onIssueClick` on the view.